The video player's menu-click tracking event (lxzz_10000008_Content_Click_vpmenu) should report a page id that matches the feed's autoplay events. Page 0 should report 10000001, page 1 should report 10000003, and any other page should report an empty id. This mapping should be a documented tracking concern, so that analytics can join these clicks to the right feed stream.

Right now both vpmenu click handlers in SampleCoverVideo fill trackerModel.page_id by calling PageIdHelper.resolve(page) from the pages package. That puts a tracking decision in a page-level helper under a vague name. Nothing there ties the result to the lxzz_10000001_* and lxzz_10000003_* autoplay streams. I want one small, documented helper in the tracking package, next to TrackerHelper. It should map page 0 to "10000001" and page 1 to "10000003", and give "" for anything else, including negative or out-of-range indexes. Both call sites in the player then use it.

Inlining a switch in the player would duplicate it in two handlers. It would also drift from the other callers. Those callers switch their import from pages.PageIdHelper to tracking.PageIdHelper. Every remaining use of resolve, and this class's own import, still needs a look so nothing points at the old helper. A test should pin down that pages 0 and 1 give their ids and that 2 and -1 give an empty string. It should also check that a vpmenu click on page 0 sends page_id 10000001.